Logging across the video list screens goes through an error-level helper on Debug with the unclear name m4e. The name says nothing about its purpose and differs from the usual short logging names. Every call site should use a clear, conventional name, consistently across all fragments and activities. Logged tags, messages and app behaviour must stay exactly the same.

In this fragment, Debug.m4e is called in four places. The share method's catch block uses it to log "ErrorMSG" plus the exception message before showing a toast. setUserVisibleHint uses it to log the visible and invisible states, and the invisible branch also calls JCVideoPlayer.releaseAllVideos(). The inner task's onPostExecute uses it with VideoGridList.TAG to dump Home.VideoList before setRecycleView(). The same name recurs in SavedVideoList, HDSavedVideoList, FolderList, HDFolderList, VideoListing and HDHome, and probably in more files. A partial rename would leave the project mixing two names.

I am pointing every call at Debug.e with the same tag and string arguments, so the log output does not change. I could keep m4e as a delegating alias, but that keeps two names alive for one thing, so I am doing a straight rename everywhere. The Debug class itself still needs a look to confirm it exposes e with the same signature. Any leftover m4e references should then fail the build, which makes the compiler the main check. Beyond that, a quick logcat look should show the identical "isVisibleToUser VISIBLE/INVISIBLE" and "VideoList@@@@" lines under the same tag. The releaseAllVideos call and the toast stay untouched.